Taking a photo on the test screen is broken. On newer Android versions, opening the camera with a plain file address for the output probably fails before the camera starts. When it does work, a second or later photo often shows the previous shot, because every capture is saved to the same temporary file. The camera should open on all supported versions, and each new photo should appear in the preview right away. Users rely on this to upload what they just took.

Right now the camera intent in TestShowActivity passes Uri.fromFile on the Constant.TAKE_PHOTO_UP_TEMP path as EXTRA_OUTPUT. From Android 7 on, handing a file:// URI to another app through an intent is probably rejected outright, so the capture never starts. In onActivityResult, a CAMERA_RESULT_CODE result with RESULT_OK reads that same path and hands the File to Glide. Glide keys its cache by the model, which here is the same path every time, so it keeps serving the first decoded bitmap.

For the launch, I'll use FileProvider.getUriForFile with the authority "com.cyviro.honeybee.provider". That needs a matching provider declared in the manifest and a paths resource that covers Constant.commonPath, where the temp file lives. I still need to check both, because a path outside the configured roots makes getUriForFile throw. The camera app also needs write access to the content URI, so I need to confirm it gets the grant. For the preview, I could skip the caches, but that throws away the caching benefit for every other load. A signature of new ObjectKey(file.lastModified()) keeps caching and still changes whenever the camera rewrites the file. Each new shot gets a fresh key, and repeat loads of one shot still hit the cache. One edge case: two shots within the same timestamp resolution would collide, but that is unlikely when a person is using the camera by hand.

A test should check that the EXTRA_OUTPUT on the started camera intent is a content:// URI for the provider authority. It should then take two shots, overwriting the temp file with different contents and a different modified time before each result. After the second result, the view should show the new image and not the cached first one.